Friend changes made through UserInfoStorage (adding, removing, or replacing the whole list from the server) still go to the old UserStorageComponent, while reading friend ids already comes from the signed-in user's friends graph. The two can drift apart, so a friend just added or removed may not show up where the list is read. Friend changes should land in the same place the friends list is read from.

Right now addFriend, removeFriend and setFriends in UserInfoStorage go through a private storage() helper that returns UserStorageComponent.get(), which calls addFriend, removeFriend and replaceFriendsList on the old component. Reading friend ids already goes through the friends graph. UserStorageComponent.get() is also about to return the UsersRepository from Components, and that type has no friend-mutation methods. So the helper has to go, and the writes should go to the friends local data source from Components, the same source the friends use cases read. The callers in other screens switch to the UsersRepository type, and UserInfoFactory sets the current user on the core component directly.

The data source has addFriends, which takes a set, and removeFriend, but no replace-all. So I rebuild setFriends from those two: remove every stored id that is not in the server's list, then add the server's ids as a HashSet, which also drops duplicates. Ids that are in both stay. Two things need a look. First, whether getFriendsIds returns a live collection, because removing while iterating it could fail. Second, whether getFriendsLocalDataSource can be null while nobody is signed in. A test should check that setFriends removes stale ids, adds new ones and keeps the shared ones, and that a single add or remove shows up in the friend ids that are read back.